In the inbox screen, long-pressing or touching an entry behaves as if it were the other kind of entry: pinned entries get the handling meant for regular ones, and regular entries get the pinned handling. Each kind of row should get its own long-press and touch behaviour, consistent with how tapping it already works.

In the adapter's binding code there are two branches. The first sets up a row whose click goes to MultiClickListener with code 2. The second is the PinnedHolder branch using DayTodayBinding, whose click uses code 3. Both branches also attach a DayLongClickListener and a DayTouchListener, each taking a trailing integer code. Today the first branch passes 0 and the pinned branch passes 1. Those codes appear to be the wrong way round for what the listeners expect, so each row kind gets the other kind's long-press and touch handling. I still need to check how DayLongClickListener and DayTouchListener read the code to confirm which value means what.

The simplest fix is to swap the two codes, giving the first branch 1 and the pinned branch 0. The long-click and touch listeners in a branch have to get the same code, or press and long-press would disagree. I leave the click codes 2 and 3 and the pressed-colour background handling as they are. Other screens probably use the same listeners, so I should check their codes match this meaning. A test should long-press and touch one pinned and one regular inbox row and confirm each gets its own behaviour.